The app's React Native pages have no single shared host at the application level, so each page has nothing common to draw its React instance from. I want the application to own one React Native host for the whole process that every RN screen can obtain. Its packages and developer-mode setting should come from the RN bridge library rather than be duplicated in the app, so all pages stay consistent.

AppApplication extends BasicsApplication and already holds app-wide objects such as the dependency components and the view model store. Nothing here provides a ReactNativeHost, so any RN page would probably have to build its own, which means separate instance managers and repeated setup. The natural owner of a process-wide host is the application object. I will keep one final ReactNativeHost field, created with `this`, and expose it through a public getter so pages can reach it via AppApplication.get(). I am not making the class implement ReactApplication. The getter alone is enough for code that asks the application directly. Whether any RN component expects that interface still needs checking.

I will subclass the host anonymously and delegate both overrides to RNBridge.getInstance(). getUseDeveloperSupport returns isDevMode(), and getPackages returns getPackages(). That keeps the package list and dev flag owned by the bridge library and avoids hardcoding them in the app. The host should only read these lazily, when the instance manager is first built, and not at field initialisation. Even so, RNBridge must be configured before the first RN page opens. I need to confirm that ordering in the bridge setup. The new imports are ReactNativeHost, ReactPackage, RNBridge and java.util.List. A test should check that repeated calls return the same host and that its dev-support flag follows RNBridge.